The place search screen no longer works after the details command moved to the new response framework. That framework keeps each parsed Google reply inside a wrapper response. As a result, picking a place should still fill the field with its name and details instead of failing on the result.

Right now GooglePlacesSearchFragment casts ssc.getBaseResponse2() straight to GooglePlacesDetailsResponse. Once GooglePlacesDetailsCommand configures a BaseResponse2 subclass as its result type, the object stored under "response" is no longer the Google reply itself. It is a wrapper whose payload holds the parsed reply, so that direct cast would fail at runtime. The fragment needs to cast to the wrapper and take the payload out with getResponse(), then keep using the GooglePlacesDetailsResponse fields as it does today. The autocomplete adapter has the same problem and gets the matching unwrap.

I'm keeping GooglePlacesDetailsResponse as the payload type instead of making it extend BaseResponse2. That leaves its fields and the code that reads them untouched. The handleError path stays as it is, so the unwrap only runs on success. A test should check that a successful details reply reaches the fragment unwrapped and sets the place name via setText. It should also check that a failed request never touches the payload.